In the stock index home screen, the USD/IDR currency picker in the bottom sheet is wired to its own separate click listener. That duplicates the shared dispatch listener that already handles the currency case. The picker should run through the shared listener, so that selecting a currency behaves and is saved the same way everywhere.

Right now StockIndexHomeActivity builds the bottom sheet and attaches a StockIndexCurrencyClickListener to both usdView and idrView. Each gets the other currency's view and the two selection views in swapped order. DispatchClickListener already has a branch for this. It unchecks the sell button if it is checked, takes a fresh editor from activity.sharedPreferenceHelper.samplePreference, and applies the chosen value under "stock_index_buy_currency" (the IDR branch writes "idr"). Keeping a second listener for the same job risks the two drifting apart. So I point both setOnClickListener calls at DispatchClickListener, keep the argument lists as they are, and swap the import.

I still need to confirm that DispatchClickListener has a constructor that takes exactly this argument order and selects the currency branch correctly. I also need to check whether anything else still uses StockIndexCurrencyClickListener before it can go. A test should tap USD and then IDR, and check that the selection views toggle and that the stored preference holds the matching value each time.